The city search on the list screen misbehaves. A city name the geocoder cannot find still runs a search, using whatever coordinates were there before, so unrelated places show up. Names with characters such as "&", "#" or accents break the geocode query, because only spaces are escaped. Long distances lose a digit: "1234.5" displays as "123". The list's rows can read the place data while a new search is replacing it. The screen's stored preferences should also be kept to the app, as on the other screens. The wanted outcome is a search for an unknown city that ends with no results, names that reach the geocoder intact, distances that show their whole number part, and a list that does not draw from data being swapped out.

Today `callestablishment` starts a worker thread while the list view keeps its old adapter. The adapter's `getView` reads `LocationList.combine` by position, and the worker replaces that collection. If the list redraws during the search, a row can ask for a position the new or half-built data does not have. I want the list to let go of its rows before the worker starts, and get them back only when the new adapter is set. Setting the adapter to null on the UI thread, just before the thread starts, does that without extra locking.

In the city branch the worker sets `latlanFlag=true` and then calls `getaddress()`, which returns nothing. It swallows every exception and only assigns coordinates when the response has a result. When the geocoder finds nothing or the request fails, the code still copies `ConstantData.mLattitude`/`mLongitude` into `HomeScreen` and searches around the last known point. That is the source of the wrong results. I'll have `getaddress()` return true only where it assigns the coordinates and false on every other path, including the catch. The worker then sets `latlanFlag` from that value. On false it throws, so the search stops before any coordinates are copied. Throwing fits the existing control flow better than adding a separate early-return path through the thread. I still need to check that the worker's catch dismisses the progress dialog and leaves the list empty rather than restoring the old data. Otherwise "no results" will not be what the user sees.

The URL is built with `replace(" ","%20")`. An "&" splits the query, a "#" cuts it off, and non-ASCII letters go out raw. `URLEncoder.encode(..., "UTF-8")` covers all of these. It turns spaces into "+", which is acceptable in a query string. The encode call can throw `UnsupportedEncodingException`, but it already sits inside the try, so it needs no extra handling. That needs a `java.net.URLEncoder` import.

For distances the row takes the first four characters. When those four have no decimal digit, the old branch drops their last character. So "1234.5" becomes "123", which is simply the wrong number. In that branch I'll show everything before the decimal point of the full distance instead, so "1234.5" gives "1234". A value whose four characters end in "." gives the same integer as before. The branch where the four characters already contain a decimal digit is left as it is. Favourite and LocationList have the same cut and get the same fix, so the three screens agree. I'll update LocationList's explanatory comment as well, since it currently describes the "123" outcome.

`getSharedPreferences("TONIGHT_FIGHT", ...)` is opened with `MODE_WORLD_WRITEABLE` both in setup and in `onDestroy`. Both calls move to `MODE_PRIVATE`, in step with SplashScreen, so every screen opens the file the same way. The stored keys, "searchtext" and "option", stay the same.

A test should pin down a few things. It should search by a city the stub geocoder cannot resolve, or make that endpoint fail through `Device.fail`, and assert that no establishment request goes out and the list shows nothing. It should search a name containing "&" and check that the geocode request carries the full encoded name. It should also check that a row with distance "1234.5" displays "1234", while one with "3.14159" still displays "3.14".